In the family-members screen, the loading of family members and the deletion of a member pass the API result mapper a type argument that wraps the response in HttpResult a second time. The mapper should be parameterized with the payload type, as in the other screens, so the request chains type-check consistently.

Two calls in this activity wrap the payload in HttpResult twice when they create the mapper. loadData builds HttpResultFunc<HttpResult<FamilyBean>>, and deleteMember builds HttpResultFunc<HttpResult<JsonObject>>. Both then subscribe with HttpSubscriber<HttpResult<...>>. The mapper's generic parameter is probably meant to be the inner payload type, with HttpResult added by the mapper itself, so the doubled wrapper is a type mismatch. The same correction is being made across other activities, and I want this screen to match them.

The fix is to pass just FamilyBean and JsonObject to HttpResultFunc. I leave the subscribers' HttpResult<...> types, the schedulers and the request maps as they are. I should still check that HttpResultFunc's declared output lines up with what those subscribers expect. A compile of the module is the main check. Beyond that, the family list should still load and a member should still delete with the position handled as before.